If a device answers an M-SEARCH before its description document can be fetched, the control point never keeps it. A later response with a working description still fires discovery listeners, but the device is missing from the per-type UDN list and its services cannot be looked up. Separately, a service whose SCPD URL is an absolute path resolves under the description's directory instead of the device's host, so descriptions are fetched from the wrong place. Both should be fixed so that late-describing devices and absolute SCPD paths work, without adding new thread-safety or decoding faults.

In `deviceAdded` the device goes into `deviceMap` only when `udnTimeStampMap` has no entry for its UDN. After that the timestamp is refreshed and listeners are notified. That check assumes the timestamp map is written only here, but the case I need to handle says otherwise. A search response can stamp the UDN first, even when the description fetch fails. When the description later succeeds, `containsKey` on the timestamp map is already true, so the device is skipped while listeners still hear about it. The fix is to ask the question I actually care about: is the device stored? I will test `deviceMap.containsKey(udn)`, keep the unconditional timestamp refresh and notification, and reword the comment to say why. That check runs under the `udnTimeStampMap` lock rather than `deviceMap`'s. I will leave it there and keep the put inside `synchronized (deviceMap)` as it is now.

The SCPD join has the wrong result for absolute paths. After the description file name is stripped, the code trims the location back to its last slash. A location of "base/desc/" becomes "base/desc", and "/svc/scpd.xml" is then appended under the description directory. An absolute path has to resolve against scheme and authority. So I will find the first slash after "//", cut there, and append. If there is no slash after the host, the location is left alone, which already works for a bare host. Relative paths must keep their current behaviour of joining onto the description directory. Using `java.net.URI.resolve` would be tidier, but it would change error handling for malformed locations across every caller. The string approach keeps the change local. A location with no "//" at all makes the search start at index 1. That case probably never happens with real LOCATION headers, but I want to keep it in mind.

While I am in this class, two loops iterate shared collections without holding the lock that writers use. The device-discarded path walks `upnpCPListenerList` to start `DeviceDiscardedThread`s. `getDeviceUdnList` walks `deviceMap.values()`. Both can run while discovery threads modify those collections. I will wrap each loop in a `synchronized` block on the collection, matching how `deviceMap` is guarded elsewhere in this class. Each body only starts a thread or reads a field, so holding the lock there is cheap. I still need to check whether listener registration locks the same list.

The UTF-8 sanitiser has a wrong branch. It is meant to replace a 5-byte sequence with '?' and skip 5 bytes. But it tests `(b & 0xFE) == 0xFC`, which is the 6-byte lead pattern, and it checks continuation bytes through i+5. So a genuine 5-byte lead (`0xF8`–`0xFB`) never matches. A 6-byte sequence matches but only 5 bytes are skipped, leaving a stray continuation byte. I will mask with `0xFC` against `0xF8` and check continuations at i+1 through i+4, so the pattern, the checks and the step all agree. I still need to look at how the surrounding loop bounds i against the array length before these index reads, and whether a separate 6-byte branch exists.

Nothing outside this class should need to change. These are behaviour fixes behind existing methods, and the corrected URL only changes which address service descriptions are fetched from.

The test should reproduce the real ordering. I will start a local HTTP server with no handler and feed a search response whose LOCATION points at it, so the description fetch fails but the UDN is stamped. Then I will register the description handler and feed the same response again. The test should check that a discovered event arrives, that the UDN is in `getDeviceUdnList` for the light type, and that the SwitchPower service description URI equals the host plus "/service/SwitchPower.xml". That last check pins the absolute-path join. Later ordered tests shift by one.